Robolectric tests that open the constellation main screen leave it running after the test ends. A screen that stays alive keeps its local broadcast receivers, so a later test's broadcast can start that old screen's day-page delayed reload. Tests then disturb each other. Every test that opens a main screen should tear it down completely when it finishes.

Today each test builds ConstellationMainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. MonthFortuneFragmentTest keeps the activity in a field and calls main.finish() in tearDown. Its comment says this drops the delayed reload from ThreadPoolManager.runOnUiThread. One MineFragmentTest case also calls finish(). Most other tests (LiveFragmentTest, FriendAlloyActivityTest, PushMessageHandlerTest, other MineFragmentTest cases) never close the screen. Calling finish() alone probably does not run onDestroy under Robolectric, so the local broadcast receivers stay registered. A broadcast sent by the next test still reaches the old screen and starts its delayed reload.

I plan a small helper in the activity's test package that opens main screens through a kept ActivityController and records each one. A closeAll method, called from every tearDown, then runs pause, stop and destroy on each recorded screen and clears the list. Running the full lifecycle should unregister the receivers, which finish() may not do. The per-test fields and finish() calls become unnecessary. Each affected test class needs an @After that calls closeAll. FriendAlloyActivityTest needs its first @After. The check that matters: the suite passes in any order, and a test that broadcasts does not trigger a reload in a screen left over from an earlier test.